The settings screens pass bare numbers to the manager. Log level 3 goes to logDiag, value item 94 goes to setValue, and each screen sends its own code to activityNotification (5 here, 6 for diagnostics, 4 for language, 2 for control). A reader cannot tell what these numbers mean. Nothing stops a start notification and its matching stop notification from drifting apart. I want every call site to say what it means by name, with the same values and the same behaviour as now.

Right now GenreSettingsScreen logs "Back button hit" and "<name> button hit" at level 3. In onStart it reports itself with activityNotification(this, 5, true). In onStop it calls setValue(94, null, 0, 0, 0) and then activityNotification(this, 5, false). Only the comments explain what 5 means, and 94 has no explanation at all. I plan to use named constants on GizmootMgr: E_GDT_INFO for the log level, E_GVT_SAVE_VALUES for item 94, and GENRE_SETTINGS_SCREEN_ID for the screen code. Putting them on the manager, rather than as private statics in each screen, means every screen shares one definition. That matters for the IDs, because each screen's start and stop calls must pass the same value, and the manager is what interprets them. DiagSettingsScreen, LangSettingsScreen, ControlScreen and SettingsScreen get the same treatment, with DIAG_SETTINGS_SCREEN_ID, LANG_SETTINGS_SCREEN_ID and CONTROL_SCREEN_ID.

The constants must equal the old literals exactly: E_GDT_INFO = 3, E_GVT_SAVE_VALUES = 94, and genre 5, diag 6, lang 4, control 2. Otherwise the manager would quietly misroute notifications. The call order has to stay as it is: setValue before the inactive notification, and finish() before stopAdmin. The comments that still say "as 5" or mention item 94 are worth updating, probably to refer to the names. Other callers of logDiag, setValue and activityNotification in the project still need a look, as do the manager's own switch statements, which may compare against the raw numbers. A simple test should assert that each constant equals its old literal value, and that each screen's start and stop notifications pass the same ID.